The third-party login callback in UserLogin has redundant conversions. It builds the tag code "30010011" from an int with String.valueOf just to compare it, and it wraps the HTTP status in String.valueOf before appending it to the failure toast. The code should state its intent plainly, with identical login behaviour.

Right now the callback compares result.getTagCode() against String.valueOf(30010011). That yields the same literal "30010011", but it reads as if some numeric logic were involved. The very next branch already compares against the plain literal "00000000", so writing the registration code as a literal too makes the two branches consistent. In both failure paths, the toast text is getString(R.string.bang_login_failed) concatenated with String.valueOf(response.code()). The adjacent logger.error call already appends response.code() directly, and string concatenation turns the int into its decimal form either way, so the wrapper adds nothing.

This is cleanup only. Control flow stays the same. Code 30010011 still leads to registerThirdParty, "00000000" still logs in, and dismissLoading still runs before the toast. The toast text comes out identical. Elsewhere the same kind of tidying applies, for example `isPhoneChange == true` in the verify-code screen becomes just isPhoneChange. A test would check that the registration path still triggers on "30010011" and that the failure toast still ends with the numeric status code.